When the maintain-deal-performance task flow opens without a deal id, it silently loads a hard-coded deal instead. Users then see an unrelated deal's header, which can mislead them into working on the wrong deal. Without a deal id, the flow should load no deal header.

Today initTaskFlow checks getPmDealId(), and when it is null it calls setPmDealId with a built-in BigDecimal of 885001. It then always runs the "loadDealHeader" operation through RmsUIUtils.executeOperation with that id. The fallback looks like a development convenience so the flow could render on its own. In real use, though, a caller that leaves out the id gets a specific unrelated deal presented as if it had been chosen. The value also sticks in pmDealId, so anything later in the flow that reads it will probably act on that deal as well.

I'll drop the default and run loadDealHeader only when a deal id is actually present. I'm choosing this over keeping the default behind some switch, because no id should simply mean no deal. pmDealId stays null in that case. The page bindings and any later operations that use the id probably need a look to confirm they tolerate a missing header. The "pmMode" requirement that follows is left untouched. A test should show that a null id results in no loadDealHeader call and a still-null pmDealId, and that a supplied id is passed through unchanged.